The Player class is full of bare numbers: facing directions, player modes, the game-over screen mode, the effect codes that come back from stepping on a tile, and the bomb type codes handed to the playfield. A reader has to know by heart that 10 means "burning", 11 means "exit" and 106 is a particular extra bomb. That makes the movement, pickup and death logic hard to follow and easy to break. Express these values by name, matching the naming used across the other game classes, with no change to how the game behaves.

Right now Player stores and compares raw integers everywhere. `face` is set to 0, 1, 2 or 3 when moving down, left, up or right. `mode` is 0 after a reset, 1 once `kill()` starts the death animation, and 2 once the last life is lost, at which point it also sets `GameScreen.instance.mode = 5`. The result of `playfield.passThrough(fx, fy, true)` is checked against 2 and 1 for flame and bomb pickups, 11 for the exit, 10 for fire, 8 for gold, and the range 4 to 7 for extra bomb pickups. Bombs go down as `(byte)101`, the allowed extras are 104 to 107, and the starting extra is 106. The trace written into `playfield.trace` uses the same 0 to 3 direction codes, each wrapped in a `(byte)` cast.

Behaviour is fine. The problem is that none of this reads as game logic, and the same codes show up in other classes: Enemies tests `player.mode` against 1 and 2 and Playfield tests it against 1, and Playfield already returns named codes such as `EFF_EXIT` and `GOLD` from `passThrough`. I will use those names in Player too, so a reader can match a pickup branch to the tile that causes it.

Player gets its own `FACE_DOWN`, `FACE_LEFT`, `FACE_UP`, `FACE_RIGHT` and `MODE_NORMAL`, `MODE_DYING`, `MODE_DEAD`. Effect and bomb codes refer to Playfield (`POWER_FLAME`, `POWER_BOMB`, `EFF_BURN`, `POWER_RINGBOMB` through `POWER_HUGEBOMB`, `BOMB`, `RINGBOMB`, `POWERBOMB`, `BRANCHBOMB`, `HUGEBOMB`) because Playfield owns them. I still need to check that each of these exists there, or add it. The game-over value becomes `GameScreen.MODE_GAMEOVER`, which also needs a look in GameScreen. I could make Player's direction codes point at Enemies' face constants instead, since Playfield now spawns blobs with `Enemies.FACE_DOWN` where it used 0. But the player owns its facing and animation, so its own names read better. I only need to make sure the values match, because enemies probably read the trace Player writes.

Every constant must equal the literal it replaces, or behaviour changes silently. Several spots need extra care. The extra-bomb pickup compares `extra == effect + 100`, so `RINGBOMB` through `HUGEBOMB` must stay exactly 100 above `POWER_RINGBOMB` through `POWER_HUGEBOMB`. The range test also relies on those four power codes staying contiguous from ring to huge. The default `extra` of 106 must map to `BRANCHBOMB`, and `setBomb` still takes a byte, so `BOMB` must be a byte. For the trace, I am dropping the `(byte)` casts. A conditional between two int constants is not a constant expression, so the direction constants must be declared as `byte` for the assignment to compile.

Other classes change along with this. Enemies and Playfield switch their `player.mode` checks to `Player.MODE_DYING` and `Player.MODE_DEAD`, and Enemies compares fire against `Playfield.EFF_BURN`. The same cleanup in those files also touches tile size, gate codes, random table size and the image suffix; that work is separate but follows the same pattern.

A test should confirm that nothing changed. Each named constant must equal its old literal: faces 0 to 3 in the order down, left, up, right, modes 0 to 2, bomb 101, extras 104 to 107, and the effect codes. Beyond that, simulate the player walking onto a flame pickup, a bomb pickup, gold, fire and the exit, and check the effects. Flames and bombs should rise only while below 7, points should go up by 50 for gold, `kill()` should run on fire, and the level should clear on the exit. Also check that picking up the extra you already hold adds 5 to `exCnt`, and that each movement direction leaves the right code in the trace.